In the replenishment-apply screen, as in several other activities, API paths such as "/api/sheetId/create", "/api/sheetId/check" and "/api/goods/getSummary" are hard-coded string literals at each call site. The same endpoints are repeated across the replenish, return-goods, reduce-price and summary screens. The paths should be defined once, so that an endpoint change happens in one place and cannot drift between screens.

Right now ReplenishApplyActivity passes raw strings to RequestInternet.requestPost in three places. Creating an order sheet with type "3" uses "/api/sheetId/create". Checking a sheet uses "/api/sheetId/check". Fetching the summary uses "/api/goods/getSummary". ReturnGoodsApplyActivity (type "4") and ReducePriceApplyActivity (type "7") repeat the same create path, and ReplenishApplySummaryActivity repeats the summary path. None of this is wrong at runtime, but if the backend renames any of these endpoints, every copy has to be found by hand. The file already imports Constants for SPSaveKey.USERNAME_KEY, so I'll reference Constants.RequestUrl entries: SERVICE_CALL_CREATE_ORDER_URL, SERVICE_CALL_CHECK_ORDER_URL and SERVICE_CALL_SUMMARY_ORDER_URL.

I'm reusing shared constants rather than making per-activity private fields, because the endpoints really are shared and are told apart only by the "type" parameter. Each constant has to hold exactly the literal it replaces, otherwise requests silently go to the wrong path. The parameter maps and callbacks stay as they are. The other activities need the same treatment, and files that don't yet import Constants need the import. A quick check that each RequestUrl value equals the old literal pins down that behaviour hasn't changed.